In the QR code payment screen, the value parsed from the amount field is stored in a variable called `distanceInMTR`. That name suggests a distance in meters, which misleads anyone reading the validation logic. It should be named for what it holds, a payment amount, with no change in behaviour.

The click handler takes `text` (either the entered value or `prod_value`), parses it with Double.parseDouble, and stores the result in `distanceInMTR`. That local is then used once, in the check that rejects a value that is zero or below with "Please enter valid amount". The name does not fit. It reads like meters travelled, while the nearby amount checks, the error text and the `enter_amount_ediittext` field all deal with a money amount. It was probably copied from other code. Renaming it to `amount` makes the final comparison read as what it is.

This is a rename of a local only. The parse, the order of the checks and the `<= 0` bound stay exactly as they are. The variable is only used in this method, so no other code needs to change. I leave the odd spelling of `enter_amount_ediittext` alone because it probably matches a view ID. No new test is needed, though an existing check that zero or a negative amount still sets the error would confirm nothing moved.